On the push notification settings screen, turning two switches on or off in quick succession can quietly undo the first change. If the second toggle happens before the server has answered the first, the second request sends the old value for the first switch, and the server ends up storing it. The screen still shows both switches as changed. Every save should send what the user currently sees on all eight switches, so that rapid toggling never reverts an earlier choice and the server matches the screen.

Each switch's checked-change listener calls saveUseSet with eight flags, where 0 means on and 1 means off. The changed switch supplies its own value from isChecked. The other seven values come from the cached useSetData fields: zhtc, zhgd, schema, stChange, strategy, signIn, vipRoom and vipPlan. That cache is written only in the success callback of saveUseSet, and the comment there says later toggles build their requests from it.

That is the cause. Suppose everything is on and the user turns off the new-push switch and then, at once, the convert-push switch. The first request sends zhtc=1. The second request is built before the first response arrives, so useSetData.zhtc is still 0, and it sends zhtc=0 with zhgd=1. If the server applies requests in order, it ends up with the first switch back on while the screen shows it off. The cache tracks only what the server has already confirmed, and a request has to include changes that are still pending.

The fix is to read the other seven values from the SwitchButton widgets themselves. Their checked state already includes every toggle the user has made, including ones still in flight. I'll add a small static helper that maps isChecked() to 0 or 1, using the same convention the listeners use, and call it for every argument except the one being toggled. The mapping is newPushSwitch to zhtc, convertPushSwitch to zhgd, smartStockSwitch to schema, priceRemindSwitch to stChange, strategySwitch to strategy, signRemindSwitch to signIn, vipRoomSwitch to vipRoom and expertPlanSwitch to vipPlan. I have to get the argument order right in all eight call sites. The convert-push listener writes its own value as !isChecked ? 1 : 0, which is the same mapping, so I'll leave it alone.

I could instead update useSetData optimistically before sending and undo it on failure. But that keeps two sources of truth and needs rollback logic in the cache as well as on the switch. The switches already are the visible state. saveUseSet flips the changed switch back when a save fails, so after a failure the widgets again show the real value. I'll keep the useSetData != null guards. The success callback still writes the cache, but nothing builds requests from it any more, so I'll reword its comment to drop the claim that later toggles depend on it.

Some edge cases need checking. When a save fails and the switch is flipped back, I need to confirm whether that fires the listener again. If it does, the rollback would send another request, now built from the widgets. That looks harmless because it would restore the old value, but the behaviour still needs a look. Overlapping requests that fail in a mixed way can still leave the screen and server out of step, because each rollback touches only its own switch. The widget-based requests at least don't make that worse. The switches must also be initialised from useSetData before any listener can fire, or the first request will carry default states. I should verify that in the setup code.

A test should cover two toggles fired before the first response, and assert that the second request carries both changed flags. It should also check that a single toggle sends the other seven values unchanged from the switches' states. Finally, after a failed save and its rollback, the next toggle should send the restored value, not the rejected one.